When reading saved trips, the database cursor is left open whenever something fails partway through the loop, for example when a stored timestamp cannot be parsed. The error is logged and the partial trips are returned, but the cursor leaks. The cursor should be closed in every case so repeated failures don't pile up open cursors.

Today the method in TripStore runs a raw query on trips_db for rows with arrival coordinates and an arrivedAt value. It then walks the cursor, building two LatLng values and two Joda DateTime values for each row, and calls cursor.close() only after the loop ends normally. The catch block handles SQLiteException by logging it with AppLog.logError and returning whatever trips were read so far. If anything throws mid-loop, control skips the close call. That includes an SQLiteException from the cursor, or a parse failure from DateTime on a malformed stored string, which may not even be caught here. The cursor stays open until it is finalized.

I'll wrap the loop in try/finally and close in the finally. That keeps the existing catch behaviour and the partial-result semantics intact. Kotlin's use {} would also work, but an explicit finally stays closest to the current structure. A test should use a row whose timestamp is invalid, or a cursor that throws partway through, and check that close is still called. It should also check that trips read before the failure are still returned when the error is an SQLiteException.